In the two-line streaming list, the title line of each row shows only the last genre of an item with several genres. The rest are silently dropped. All of an item's genres should appear together on that line, so users see the full classification at a glance.

Right now the bind code loops over item.getGenres() and calls setText on titleText for each genre. Every call overwrites the previous one, so only the last genre's name survives. When the list is empty the loop never runs and titleText keeps whatever it held before. In a recycled row that is probably stale text from another item. I'm not changing that behaviour here, and I want to keep it exactly as it is.

I'll gather the names in a StringBuilder, putting ", " between them, and call setText once after the loop. The call happens only if something was collected, so the empty case still leaves the text alone. Joining with String.join over a mapped stream would also work, but a plain loop matches the existing code and avoids API-level concerns. Tests should check that one genre shows with no separator, that several genres come out comma-joined in order, and that an empty list does not touch titleText.